After an export finishes, the app crashes every time, even once the file is written. Exported videos and audio also end up in the media library with durations that are probably a thousand times too short, and the check on whether anything gets registered does not look at the right kind of stream. Exports should complete cleanly and register correctly.

Once the export finishes, the callback either registers a video through MediaStoreUtils.insertVideo or fills ContentValues for the audio collection. Both branches are gated on result.streams being non-empty, and the video branch takes width and height from streams.get(0), which may not be a video stream. Both pass result.duration through unchanged. The block then ends with throw null, which raises a NullPointerException after every export, even a successful one. I will remove that throw.

I will gate the video branch on result.videoStreams and take width and height from its first entry. I will gate the audio branch on result.audioStreams. The duration is probably in seconds while MediaStore expects milliseconds, so I will multiply by 1000 in both places. If the matching list is empty, nothing is inserted, as now. A test should check that an export finishes without throwing, that a video export records the first video stream's width and height, and that the duration is stored in milliseconds.